The goods comment screen never shows any comments. Today it shows only the filter strip with its counts for all, praise and negative. Below that it always shows the "no data" view, even when the goods has reviews. Buyers cannot read what others wrote: the stars, the text, the chosen specification and the photos. The screen should list the comments for the current filter. It should fall back to the empty view only when that filter really has no comments.

Right now GoodsCommentActivity sets up rvFilter with filterAdapter and then unconditionally makes mBinding.empty.clEmptyData visible during setup. The observer on the comment response fills filterCounts from the bean's total, praise and difference counts and refreshes the filter adapter. Nothing ever puts comments into mBinding.rv, so the empty view is all a user sees. The response bean is gaining a list of GoodsCommentItemBean for the asked type, so the data is there to draw.

I'll hold a GoodsCommentAdapter as a field and attach it to mBinding.rv in setup, in place of forcing the empty view on. GoodsCommentAdapter is a BaseQuickAdapter that binds avatar, nick, content, time, a flattened specification string, five stars and the picture grid. In the observer, after the counts, I hand bean.getList() to setNewInstance. Then I toggle visibility from CollectionUtils.nullOrEmpty on that list: the list is hidden and the empty view shown when it's null or empty, and the reverse otherwise. Making the empty view depend on the response keeps it from flashing or sticking when data exists. I'm leaving whatever visibility the layout declares until the first response; I still need to check that the layout itself doesn't start the empty view hidden with nothing shown. I also need to check that mBinding.rv gets a layout manager, either from XML or from code, or rows won't lay out.

A test should open the screen with a goods id whose response carries comments and assert that the rv adapter count matches and the empty view is gone. A second case with an empty or missing list should assert that the empty view is visible and the list is gone.